The shared view model that the stopwatch and timer screens use is called plain `ViewModel`, so it has the same name as the AndroidX base class. That makes the code confusing to read and easy to mix up when importing. The class should get a distinct, descriptive name, and every screen and helper that uses it should keep working the same way.

StopwatchFragment imports `com.velmelix.talvedex.screen.shareviewmodel.ViewModel`, declares a public `viewModel` field of that type, and gets the instance from the activity-scoped `ViewModelProvider` in onViewCreated before `observeStopwatch` dereferences it. The name clashes with androidx's `ViewModel`. Any file that also needs the framework type would have to fully qualify one of them, and a wrong auto-import compiles in some places and fails confusingly in others. I'm renaming the class to `SoundViewModel`. A type alias or an import alias would leave the clash in place under a different spelling, so I'm not using either.

The rename reaches every user. In StopwatchFragment, the import, the field type and the `get(...class)` call all change. TimerFragment has the same field and provider call. The Kotlin `Ticking` class takes the model in its constructor, and its `attach` helper looks it up through `ViewModelProvider(activity)`. All of these have to name the same class, or the fragments and `Ticking` would get different instances from the activity's store. The assignment order in onViewCreated stays the same. I'll grep the rest of the project for leftover references. A test should confirm that both fragments and `Ticking.attach` resolve the same activity-scoped instance.